Filling a grown region should close every hole it encloses, even when the enclosing ring touches itself only at pixel corners in 2D, or only along edges in 3D. Nothing currently checks that case for either FillImageRegion variant, so a change to how filling walks the background could let such holes leak out and stay unfilled without anyone noticing. A regression test for both the 2D and 3D cases is wanted.

Region growing can join pixels across diagonals. A ring of four pixels around (2,2), each touching its neighbours only at a corner, still comes out as one region of area 4; the flags I pass to ImageRegion probably select that diagonal connectivity. In 3D, ImageRegion3D joins the six face neighbours of a cavity through their shared edges into one region of volume 6. The risk is in FillImageRegion. If it treats the background with the same diagonal connectivity as the foreground, the outside can slip between two corner-touching pixels into the hole. The hole then counts as outside and is never filled. With 4-connected background in 2D and 6-connected in 3D, the hole stays sealed and gets filled.

No production code changes here. I only add a test that fixes this behaviour in place. I add a small helper that builds a 5x5 RGB image, sets the listed pixels to grey 100 and leaves the rest at 0, with a threshold of 10 between them. The test checks the grown area and volume first, 4 and 6, so that a failure in growing cannot look like a failure in filling. Then it checks that filling adds exactly the single hidden pixel or voxel, giving 5 and 7.